The ecology tests check that smog spawns dymniks and garevshchiks, but nothing checks that each smog level stays within its own cap. What is wanted is a test that walks every smog level from 1 up to the maximum, fills the chunk over and over, and requires the exact cap at each level. At night, dymniks should scale with how far the level sits above their threshold, and garevshchiks should hold a flat cap from their threshold up. Separately, the existing spawn test leaves its mobs in the world, where they can bleed into later tests that share the same spot.

The existing spawn test in EcologyJobsTest sets smog on the chunk at Kit.spot(). It asserts that the garevshchik count is above zero and no higher than GAREVSHCHIK_CAP, and its finally block resets the smog to ChunkSmog.CLEAR. It never removes the mobs that spawned. Many tests, among them the golem and book ones, share Kit.level() and Kit.spot(), so those leftovers would probably inflate any count taken later in the same column, and an exact-cap test would break on them. I'll add a small static helper that takes the column from SmogSpawner.column for the chunk position and discards every DYMNIK and GAREVSHCHIK inside it. Both the old test's finally and the new one will call it.

The new test sets the day time to 18000 so dymniks can spawn, and it saves the previous clock so it can restore it afterwards. It loops smog from 1 to SmogMath.MAX_LEVEL. At each level it sets a ChunkSmog with that level and zeros in the other two fields, then calls SmogSpawner.fill twenty times. Twenty fills is a guess that this is enough to reach saturation. Exact equality only holds if fill tops up to the cap rather than adding a fixed number each call, and I should confirm that. The expected dymnik cap is zero below DYMNIK_MIN_SMOG and (smog − min + 1) × DYMNIK_CAP_PER_LEVEL from there. The garevshchik cap is zero below GAREVSHCHIK_MIN_SMOG and GAREVSHCHIK_CAP from there. Both counts come from SmogSpawner.count. That uses the same column, so the counting and the cleanup agree on their bounds.

I don't clear mobs between levels. The levels only rise, so each cap is at least the one before it. An equality check at every level therefore pins both a ceiling and a full fill. It also pins that nothing appears below a threshold, and the first level checked is 1. The finally block restores the clock, clears the smog and discards the mobs, so nothing leaks into the golem and book tests that also run around Kit.spot().